The rent-collection search screen crashes when a user types non-numeric text into one of the area, price or floor range fields and submits. For example, "12.5" in a price field does this. Submitting should not crash the app. The screen should still return the search criteria and close.

Right now submit() copies the estate name, then parses the area bounds with Double.parseDouble and the price and floor bounds with Integer.parseInt. An empty field becomes 0. Any other unparseable text throws NumberFormatException, and nothing in submit() catches it, so the activity crashes before setOwnerName, the result Intent and finish are reached. The existing comment already admits this.

I'll wrap the block of numeric setters in one try/catch for NumberFormatException and log the stack trace. Execution then carries on to set the owner name and return the result. The side effect is that the field that failed and every field after it in the block keep whatever values houseCollectTRenthouse already held. I'll update the doc comment to say so. Guarding each field separately would be finer-grained, but that means repeating the pattern many times, and I'm keeping this small. A test should enter "12.5" into a price field and check that the activity still returns a result with the owner name set and the earlier area bounds parsed.